When the invest request on the project detail screen fails, the app still opens the purchase screen, using whatever body came back with the failure. A failed request should instead show a short message that the network seems to have a problem, and the purchase screen should stay closed.

In AGProjectDetailActivity the success callback re-enables mLijitouziBtn and calls jump(new String(body)) only when the tag is "0", which marks the request sent from onClick. The failure callback also re-enables the button, but then calls jump unconditionally with the failure body. The comment above the success check says so outright. That body may be empty or an error page, so jump is handed data it was never meant to parse.

I will keep re-enabling the button on failure, so the user can try again. In place of the jump I will show a short Toast that the network seems to have trouble, which matches the failure messages being added on other screens. I will also update the comment beside the tag "0" check so it no longer says that onFailure opens the purchase screen. I will not add a tag check to the failure path, because no failure should lead to the purchase screen. A test should force a failure and check three things: jump is never called, the button is enabled again, and the toast appears.